When a KPN rental is refused, the error code that TOP returns is not recognised, so the refusal is not reported as a failed purchase. Any error code TOP returns for a rental should count as known and be reported with the failed-buy message.

Right now `containsError` tests whether `errorCodeMap` is empty, and the block under that test is empty. Nothing ever goes into the map here, so `containsKey` probably always answers false. One option is to pre-fill the map with a fixed list of codes. But TOP only sends an error code when it refuses a rental, so any list I write would miss codes it adds later. Instead, I register each non-null code the first time it is seen, mapped to `systemMessage.ERROR_BE_ACTION_3059_FAILED_BUY`. The method then returns true for it. A code that is already in the map keeps its entry.

The map is static and shared across requests, so I make the method `synchronized` to avoid concurrent puts. A null code is never added, so it should still come back false, though I'll confirm the map's null handling. Whoever reads the mapped message probably needs a look too. A test should check that an unseen code returns true and maps to the failed-buy message, that a repeated code is unchanged, and that null returns false.